The margin and futures job tests each walk the "add margin" flow step by step, in the same way, inline. They tap add margin and wait for the transfer screen. They check the amount the screen offers, type 100, tap transfer, wait for the balance to drop, and tap back. The two copies differ only in the offered amount and in the account balance they check. Keeping them in step is tedious and easy to get wrong. I'd like the flow written once, with each test saying only what differs for it.

Today `MarginTradingJobTest` and `FuturesTradingJobTest` run the same sequence. It taps `btnAddMargin` on the screen and waits until `Navigation.getCurrentFragment()` is a `TransferMarginFragment`. It picks the resumed child fragment as the active tab and waits for `etAmount` to show the offered amount ("5000" for spot, "1000" for derivatives). Then it sets "100", taps `btnTransfer`, and waits for the balance to fall (`spotUsdt() == 4900.0` or `derivativesUsdt() == 900.0`). The only shared piece is `tapBack()`. It looks up the current fragment again to find `btnBack`. Every other step is duplicated.

I'll replace `tapBack` with one helper, `addMargin(screen, offered, moved)`, beside the other AppTest extensions. It takes the screen view, the expected offered text and a predicate for "the money moved". Those three are exactly what differs between the callers. I'll keep a reference to the transfer fragment captured after navigation and tap back through it, instead of asking `Navigation` again. This makes sure the back arrow comes from the same screen the transfer ran on. Passing the check as a lambda into `waitUntil(done = moved)` keeps the helper unaware of which account it is dealing with. Hard-coding 100 is fine because both tests move exactly 100. I won't make it a parameter until some test needs another amount.

`tapBack` probably has no other callers, but I'll search before deleting it. The futures test file should then drop its now-unused imports of `Fragment`, `Navigation` and `TransferMarginFragment`. The helper itself still needs those imports plus `EditText` and `View`. Both tests should behave exactly as before: the same waits, the same 100 USDT moved, and the margin value or resumed futures screen checked afterwards.